The account screen doesn't follow the app's account theme. The pull-to-refresh area sits in a bare container with no themed background. The profile header uses stock Material typography and unstyled text. Entry rows and their dividers use default styling. As a result the screen looks out of place next to the rest of the themed UI, and the VIP marker doesn't stand out. The screen should take its background, header background, title and subtitle text styles, VIP accent colour and divider colour from the current theme. Loading and content behaviour must stay unchanged.

Today `profileScreen` wraps `PullRefreshContent` in a plain `Box`, so whatever lies behind the activity shows through. `ProfileHeader` is a padded, full-width `Column` whose texts depend on `viewModel.state`:
- The loading, empty and error states use unstyled text: "加载中…", "尚未登录" and "加载失败，下拉重试".
- Once content arrives, the name uses `MaterialTheme.typography.h6`, followed by an "ID …" line and a plain "VIP" when `profile?.premium == true`.

`EntryRow` is a clickable padded `Text` followed by a default `Divider`. Nothing on this screen reads the account theme. That is the whole problem: the visuals are hard-coded to Material defaults.

I want every piece to read from one source, the current value of `LocalThemeColors`. Then the outer background, the header background, the text styles, the accent and the divider colour all move together when the theme changes.

For the outer layer I'll replace the `Box` with `BackgroundContainer(LocalThemeColors.current.colors)`. The header gets its own container with `headerBackground` around the existing `Column`. I could pass a `Modifier.background` through each call instead, but a shared container keeps the background logic in the design system rather than scattered across rows. I still need to check that `BackgroundContainer` offers the same scope the `PullRefreshContent(...)(this)` call expects from the `Box`. If it doesn't, that call won't line up. In `ProfileHeader` I read the local once into `theme` and reuse it.

On styling, all three status texts get `subtitleStyle`, so the state messages look consistent. The name gets `titleStyle` and the ID line gets `subtitleStyle`. "VIP" keeps its condition, true only when premium is exactly true and not null, but now renders in `accentColor`. `EntryRow` text takes `subtitleStyle` and its divider takes `dividerColor`. The `MaterialTheme` and `Box` imports then become unused and can go.

Alongside this, `UserRepository.refresh` and `update` currently run the whole body, including the assignment to `current`, inside `withContext(Dispatchers.IO)`. `current` feeds a `snapshotFlow`. Writing Compose state from an IO thread is fragile, so I'll move only the network call into `withContext` and assign on the caller's thread, probably main.

That shift means the loaded profile now arrives through the main looper. The Robolectric tests that wait with `compose.waitUntil` may then never see it unless the looper is advanced. So in `AccountScreensTest` I'll introduce an `until` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each check. `waitFor`, the backend-name check and the referral navigation check all route through it, replacing the ad-hoc `idle()` in the referral test. `MainActivityTest` gets the same looper advance inside its wait.

The tests should pin down that the account screen still reaches its loaded state ("小明", "商务合作", "个人资料") with the themed containers in place. They should also confirm that editing the name still persists "大明" and that referral submission still navigates to `MineRoute`. Both of those depend on state updates now landing on the main thread.